The step-two apply-online registration form is still bound to the older consumer-detail response type. The rest of the app now models the consumer with the newer consumer result type in the app.model2 package, alongside the login response already used there. This form's binding should take and hold the consumer as that type, so screens can pass the data they already have without converting it.

Right now ActivityApplyOnlineStep2Binding imports responses.ConsumerDetail. It exposes setConsumerDetail and setAccount with that type. setAccount just forwards to setConsumerDetail, which stores the value in the inherited account field and sets dirty flag 0x800L. executeBindings copies account into a local of the same type. The field and the abstract setters are declared in RegistrationFormBinding4, so the concrete class cannot change alone. The abstract base has to move to ConsumerResult too, or the overrides stop matching and the file fails to compile.

The fix is a plain type swap in four places: the import, both setter signatures, and the local in executeBindings. The flag logic and the forwarding from setAccount stay as they are. I'm not adding an overload or an adapter that converts ConsumerDetail. That would leave two models alive, and callers already hold the new type. Other callers that pass a ConsumerDetail still need a look, along with any layout XML whose variable type names the old class. The import of responses.ConsumerDetail can go here once nothing in this file refers to it. The binding expressions in executeBindings that read the consumer probably need checking: ConsumerResult may not offer the same getters. A test should pin down two things. Setting a ConsumerResult through either setter stores it in account. It also raises the 0x800L flag.